The history screen's dialog listeners, ClearFilterHistoryListener among them, are hard to read. Parameters are called ha, dialoginterface and i, and temporary locals just copy the activity field. They should use descriptive names and read directly, so later maintenance is easier, with no change in behaviour.

ClearFilterHistoryListener takes its HistoryActivity as ha and stores it in the activity field. Its onClick receives dialoginterface and i, which it never uses. It copies the field into a local historyactivity, then calls filterFragment.clearRecords() and hides clearView with View.GONE. The local adds nothing, and the parameter names say nothing. The sibling listeners (ClearBrowseHistoryListener, ClearSearchHistoryListener, CallNumberSelectListener and others) have the same pattern, so I am cleaning them together for consistency.

I name the constructor parameter activity and assign it with this.activity, which matches the field. The click parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. I drop the local and use the field directly. Because the field is final, the local never guarded against anything. The order stays the same: clear the records first, then hide the button, even if clearing fails. I am deliberately not changing that here, and the existing comment still describes it accurately. No test needs new assertions. An existing check that confirming the clear empties the filter list and hides clearView should still pass.